ApiObserver, our base network observer, still extends an opaque class, g.a.r0.e_2, and keeps its subscription handle in an opaque g.a.l0.b type. It also reads an application activity stack field that no longer matches MyApplication. ApiObserver should build against the standard RxJava observer and disposable types and the current MyApplication API. Network-error toasts must keep working, so the request layer compiles and behaves the same.

Right now ApiObserver extends g.a.r0.e_2<BaseBean<T>> and exposes a public g.a.l0.b disposable. These names are unclear, and the rest of the network layer is moving to io.reactivex. BaseObserver, LoginRequest, WXPresenter and BasePresenter are all switching to DisposableObserver, Disposable and CompositeDisposable. ApiObserver is passed straight into changeIOToMainThread alongside them, so it has to switch in step or the signatures won't line up. I'll extend DisposableObserver<BaseBean<T>> and type the field as Disposable. I won't keep a wrapper around the old class, because every caller is moving at once. The response-code constants and the onSuccess/onFailure dispatch stay as they are.

The NoNetWorkException branch in onError reads MyApplication.activityStack. I'm changing that to activityList, which is probably how the application now names its list of live activities. The guard stays the same: check for null and a size greater than zero, then call showToastWithArgs with network_error on the last entry. With an empty list, no toast appears. Other errors still go through MyApplication.showToast with request_error. I still need to confirm that activityList's element type declares showToastWithArgs.

A test should cover three things. A NoNetWorkException with one activity in the list shows the network_error toast on that activity. With an empty list, nothing is shown and nothing throws. Any other throwable produces the request_error toast.